When the crash handler gathers device info, any static Build field whose value is null throws a NullPointerException that nothing catches. The crash report is then lost in the handler itself. Null fields should be recorded as "null", and collection should carry on.

In collectDeviceInfo, the handler walks Build.class.getDeclaredFields(). It makes each field accessible, reads it with f.get(null), and stores f.get(null).toString() in deviceInfo. The catch blocks around that read cover SecurityException and probably the other reflection exceptions. None of them handles a NullPointerException. On some devices a static Build field can be null, so calling toString on it throws. That happens inside the uncaught-exception handler, so the report we are building is lost.

I could add a NullPointerException catch or a null check that skips the field. Instead I'll use String.valueOf on the value, which gives "null" for a null value. The key stays in the map, so the report still shows the field existed but had no value. I also need to update the comment above the loop to match. A test should give a null static field and check that the entry reads "null" and that the loop goes on to the fields after it.